The listener-dispatch task class is hard to read and has dead code. In several branches of `accept`, the casted `target` is held in a local whose name has nothing to do with its type: a `MediaMetadata` called `header`, a `CueGroup` called `event`, and a `List` of cues called `tracks`. `accept` also copies `this.mode` into a local for no reason. The `e` method builds an empty list iterator it never uses, and the import for it is now unused. This is a cleanup only. Behaviour must stay exactly the same.

Right now `accept` starts by copying `this.mode` into a local `mode`. It then casts `o` to `m0.a_2` and switches on the mode. In cases 19 through 23 and in the default, it casts `target` to the type the listener callback expects and stores it in a poorly named local. `header` holds `MediaMetadata`, `refresh` holds `TrackSelectionParameters`, `event` holds a `CueGroup`, `decode` holds `Metadata`, and `tracks` holds the `List` passed to `onCues`. Those names suggest the wrong data to anyone reading the dispatch. In `e`, an `UnmodifiableListIterator` is built from `ImmutableList.of()` and never read, which keeps an otherwise useless import alive.

I will rename each local after what it is: `metadata`, `parameters`, `cueGroup`, `metadata` again for the `Metadata` case, and `cues`. Each name lives in its own braced case block, so using `metadata` twice does not clash. I could pass the casts straight into the listener calls. Keeping a named local fits the style of the other cases, though, and keeps the type visible. Dropping the local `mode` is safe because the switch reads the field directly, and nothing in the method assigns it. I also remove the unused iterator and its import.

The same cleanup runs through the sibling task classes. FlagTask drops local copies of `this.value`. ConfigTask drops an unused `width`, passes `config` straight to `onVideoSizeChanged`, and names its constructor parameter `config`. None of this should change which callback fires or with what argument. A test should dispatch each mode to a mock `Player.Listener` and check the exact callback and argument. It should also check that `e` returns the same list as before.